The shared player kept on the application object is called `cacheManager`, although it holds a `MediaPlayerWrapper` that plays video and does nothing related to caching. The full-screen video activity reads it under that misleading name, and its subtitle parser names the `sub` elements `errs`. Readers are misled about what these hold, so both names should say what they are. Behaviour must stay exactly the same.

The application creates one `MediaPlayerWrapper` in its startup code, stores it in the public field `cacheManager`, and releases it in `onTerminate`. The full-screen activity takes that object with `PrivetixApplication.getInstance().cacheManager` and assigns it to `player`. A reader would expect a cache there, not the player. I am renaming the field to `mediaPlayer` and updating the declaration, the construction, the null check and release in `onTerminate`, and this read in the activity. Because the field is public, other classes probably use it too. I still need to search the whole project, because any reference I miss will stop the build. I am keeping the name the same as the field so that a search finds every use.

In the subtitle parsing I am renaming `errs` to `subNodes`, since the list holds `sub` elements and has nothing to do with errors. I am also removing the stray second semicolon after `progressTimer.cancel()`. None of this changes behaviour. The check that matters is that the project compiles and that video playback, subtitle loading and app termination work as before.